When a required view is missing from the layout, the view-binding `bind` methods log the missing ID and then return null, even though `bind` is marked @NonNull. Callers should get a clear failure naming the missing view, not a null that breaks later with no context.

Today `FragmentProfileBinding.bind` looks up each required view. When a lookup fails, it drops out to a shared tail. That tail resolves the id with `getResourceName`, logs "Missing required view with ID: " plus the name through `ErrorLogger.e`, and returns null. The method is annotated @NonNull, so callers rightly skip null checks. The bad binding then crashes somewhere unrelated, and the view name only appears in the log.

I keep the log call and add a `NullPointerException` that carries the same message, so the missing view name is right in the stack trace. Returning an empty or partial binding would hide the problem. The Javadoc and the inline comment also need to say that the method throws. The same tail exists in many other binding classes, and some of them log through `ErrorLogger.error` instead of `e`. I apply the same change to each of them. A test should bind a layout that lacks a required ID and assert that a `NullPointerException` with that message is thrown.